The local negotiation records use property names that don't match the server data they store. The server's `code` lands in a property called `orderCode`, the server's `orderCode` lands in `transportCode`, and proposal fields get names like `netSellPrice` and `proposalType`. This makes the sync code confusing and easy to get wrong. The local models should use the same names as the server data so each mapping reads one-to-one.

The insert task builds a `NegotiationsV2` from each server negotiation, and the field names are shifted against their sources. `negotiation.code` goes into `orderCode` and `negotiation.orderCode` goes into `transportCode`. The flag is called `checked` and the UUID is `transactionUUID`. Each proposal becomes a `NegotiationRealization` with `negotiationQuantity`, `netSellPrice` and `proposalType`. Anyone reading the sync or query code has to mentally translate, and the `orderCode` collision is a real trap.

I'm renaming the entity properties to match the server names: `code`, `orderCode`, `newResponse`, `userTransactionUUID`, `quantity`, `price` and `type`. I'm not adding another mapping layer. The contractor insert task and the maintenance task (`Negotiations`, `NegotiationProducts`, DAO parameters) need the same treatment.

I'm also passing `id = 0` explicitly. That probably means the constructors no longer default it, and 0 should still let the database assign a key, which still needs a check. The returned id must keep linking realizations to the new negotiation.

Renaming properties may rename columns. Queries, DAOs and any schema migration still need a look so existing rows survive.

A test should insert a negotiation and read it back, checking that:
- `code` and `orderCode` hold their respective server values rather than being swapped;
- `newResponse` is false;
- each realization carries the new local negotiation id.